The tile layout helpers still take the Litho context under an unclear type name, `o_2`, while the tile cell component, its builder and the shadow helpers are all moving to `ComponentContext`. The layout code should accept that same context type, so the tile pieces fit together without casts or mismatched signatures. Measuring and layout behaviour must stay exactly as it is today.

Right now `measureTileLocked`, `measureTile` and `layoutTile` all take an `o_2` as their context parameter, and the file imports it from `com.facebook.litho`. `TileCell` now extends `Component`, and its `TileCellBuilder` stores a `ComponentContext` in `componentContext` and passes it through `setupCell`, `createIn` and `createAt`. Callers that forward that context into these helpers would no longer match the parameter type, so the signatures here have to use the same type. I could add overloads or keep `o_2` beside `ComponentContext`, but two names for one context is the confusion this cleanup is meant to remove. So I swap the import and the three parameter types and leave everything else alone. The other Litho imports, `h4_2`, `l4_2` and `m4_2`, are not part of this step and keep their current names.

The method bodies do not change. With `bugfixEnabled` set, `measureTileLocked` still synchronizes on the `TileCell` before calling `measureTile`. `measureTile` still calls `onBuild.Q0(width)` and skips measuring when `cachedMeasure` is 0 or more. `layoutTile` still reads `singleRow` from `onBuild.j()`. I still need to look for other callers of these static helpers and update any that pass the old type. A test should confirm that a cached height of 0 or more returns without measuring, that an unmeasured cell is measured at exactly the given width, and that the locked path behaves the same with the flag on and off.